Loading flags in our view models are named inconsistently from screen to screen: progress, loading, pendingTokenState, freezeEnabled. The name alone does not tell you that a field means "work is in flight", and freezeEnabled even suggests the opposite. We want one naming convention across the view-state models, so presenters and views read the same way and new screens follow the same pattern.

In the auth-outgoing presenter, loadData wraps sendRequestAuth by setting progress to true on subscribe and to false on unsubscribe. The token request sets pendingTokenState to true on subscribe and to false on terminate, and that drives the button's spinner. Other presenters use loading or freezeEnabled for the same purpose. I am settling on isLoading for whole-screen loading and isButtonLoading for the button-scoped flag here. That keeps two flags, because this screen shows two distinct loading states and merging them would change the UI. The lifecycle hooks stay exactly as they are: doOnUnsubscribe for the first flag, doOnTerminate for the second. Only the names change.

The model's data class has to be renamed along with it. So does every layout or view that reads these fields, and I still need to check those. The other presenters change in the same sweep, with related renames such as owner and the morningSlots, afternoonSlots and eveningSlots fields. Compilation catches any missed copy() argument. Tests should check that isLoading flips true and then false around sendRequestAuth. They should also check that isButtonLoading clears when getAuthToken terminates, on both success and error.